The instruction classes in this floating-point group disagree on what to call the same parameters. Some take `_ipv` and cast it to a local `ipv`. Others use `dummy_temp_vars`, `dummy_tv`, `dummy_proc` and similar. The names hide what the objects are and make the classes harder to read side by side. We want one consistent, descriptive naming of the temporary-variables parameter and its cast local across these classes. Behaviour, encodings and output must not change.

In fcvt_d_l, `syntax`, `image` and `action` each take a `TemporaryVariables` named `_ipv` and cast it to a `TempVars` local called `ipv`. That local is then threaded through every `text`, `image` and `access` call. Sibling classes such as fcvt_d_w and fcvt_d_s use `dummy_temp_vars` and `dummy_tv` for the same roles, and fclass_d uses `_ipv`/`ipv`. I'm settling on `tempVars` for the parameter and `vars` for the cast local everywhere. These names say what the object is, and they avoid both the unclear `ipv` abbreviation and the misleading "dummy" prefix. Where a class had `dummy_proc`, I rename it to `procElem`. In this class I leave `_pe` alone, because it is not part of the temporary-variables naming I'm unifying.

This is a pure rename. The format strings, including the fixed "00010" rs2 slot, the 3-bit zero rounding field and the `intToFloat` to `FLOAT64` store, stay exactly the same, and so do the comments. I need to replace every use inside a method. One stale `ipv` left inside a method would fail to compile, which is at least an easy failure to catch. The other instruction classes in this family probably need the same treatment, and they still need a look. A test only needs to confirm unchanged behaviour: the syntax text, the encoded image and the converted result (for example rs1 = 3 giving 0x4008000000000000) should match what they were before.